Screens that are being rewired need three role checks on the user, and the permission helper class offers none of them. The checks are whether the user is a manager, whether they may manage devices (send SMS, open the device screen), and whether they may change what is attached to a device (geofences, notifications). Each screen works this out for itself today, and the screens could drift apart. These answers belong in one place, next to the existing checks.

UserPermissions already holds small static predicates such as canViewCommandResults. It also probably has isAdmin, isDistributor, isRegularLimitedUser, isReadonlyNonAdmin and isDeviceReadonlyNonAdmin. The activities now being rewired, like the device generic updates screen and the user screen, need role answers phrased in their own terms. So I add thin named wrappers over those existing checks instead of having each caller combine them inline. isManager simply defers to isRegularLimitedUser, which is a user with a limit who is neither admin nor distributor. canManageDevices is admin or distributor. canManage requires a non-null user who is neither a read-only nor a device-read-only non-admin, so an admin flagged read-only still passes.

Nulls need care. canManage guards against null explicitly. The other two rely on the underlying checks handling null, and I should verify that. Callers should switch to these helpers. Tests should cover a null user, an admin with read-only set, a distributor, a plain limited user, and a device-read-only non-admin for each method.